When generating an ENI expedient or pre-ingesting it fails with an exception, the log only records our message plus the exception's message text. The stack trace and the underlying cause are lost. This makes failures in the expedient generator hard to diagnose, especially when getMessage() is null or too vague. Errors that come from an exception should log the full exception with its cause chain. Errors that come only from validation or from a non-OK response level should keep logging as they do today. The stored error state on the expedient should not change.

Today guardarErrorExpediente takes the expedient, a flag telling whether the failure happened during ENI generation or during pre-ingest, and an error string. It logs "[genExpediente <id>] " plus that string through logger.error, then marks the matching state as error and stamps the date. Two of its callers sit in catch blocks. One wraps the building and storing of the ENI file through fileSupport.guardarGeneradorFileEnAlmacenamiento. The other wraps sipService.packEniSendFiles and preingresarSIPAipV2FromWebApp. Both build the message by concatenating e.getMessage() and then drop e, so the stack trace never reaches the log.

The simplest fix that keeps every call site consistent is to add a fourth parameter to guardarErrorExpediente, an Exception causa, and pass it as the throwable argument to logger.error. The catch blocks pass e. The two non-exception paths pass null: the earlier validation error string, and the case where mensaje.getLevel() != 1. Logging inside each catch block before calling the helper would also work, but it would log each failure twice with different prefixes. Overloading the method would leave two variants to keep in step. With one signature, the compiler forces every caller to decide what cause to pass.

For the null case, logger.error(String, Throwable) with a null throwable probably just logs the message, which matches current behaviour. It would still be worth confirming for the logging facade in use. The message text itself stays the same, so anything that reads or displays it is unaffected. How the error gets persisted onto the expedient should also stay as it is. I'm only touching the logging line and the signature.

A test should force one of the wrapped calls to throw, for example by making the storage or the SIP service fail. It should then check that the expedient ends in the error state with the same message as before, and that the captured log event carries the original exception. It should also check that a validation failure logs without a throwable.